In the potion-drinking logic of LotmPotionItem, the sequence looked up from the registry is held in a one-letter local named `s`. It is used in the pathway check, the one-step sequence check and the final assignment to the player's data. The name says nothing and is hard to follow next to `data.getSequence()`. It should get a descriptive name, and behaviour should stay exactly the same.

The method reads the entity's ILotmData and fetches a Sequence from SequenceRegistry.SEQUENCE_REGISTRY using `sequenceString`. It stores the result in `s`. For a non-creative player whose current pathway isn't NONE, it rejects the potion with a red chat message in two cases: when `s.getPathway()` differs from the current pathway, or when the current sequence number minus `s.getSequence()` is not 1. Otherwise it calls `data.setSequence(s)` and syncs to a ServerPlayer. The logic is fine; the local name just reads poorly against the nearby `getSequence()` calls. Renaming it to `sequence` makes clear that it is the potion's target sequence.

This is a pure rename inside the method: the pathway check, the numeric check and the setSequence call all switch to the new name. No comparisons, messages or return paths change. The pathway comparison still uses `!=` by reference, and I'm deliberately not touching that here. `sequence` doesn't shadow any other local I can find, but I should check the method doesn't declare a parameter or field of that name. No new test is needed beyond confirming it compiles and that drinking a valid next potion still advances the sequence.